When a promotion, event or coupon push arrives, the notification is posted only after its image finishes downloading, but by then it may be shown under the wrong notification ID. If two such pushes arrive close together, one can replace the other, or a later notification can be tied to the wrong message. Each of these notifications should keep the ID it was given when its message was handled, no matter when the image download ends. The connection used to fetch the image should also always be released, including when decoding fails.

Right now the promotion, event and coupon builders each have a local `id` in scope, and they hand a background task the pending intent, message text, image URL and channel ID. In `doInBackground` the task opens `url.getContent()` and decodes it with `BitmapFactory.decodeStream`. Then `onPostExecute` calls `showNotification`, and that method always posts with `nManager.notify(notificationId, ...)`, reading the service's shared `notificationId` field at that moment. Because the download is asynchronous, that field is read late. If another message is handled in the meantime and the field changes, the first notification probably ends up with the wrong ID. It could collide with or overwrite another notification, while the `id` the builder had is never used for posting.

I want the ID fixed when the task is created. I'll give the task a `notificacaoId` field, set it from `id` in each of the three builders next to the other fields, and pass it through from `onPostExecute`. I could reset `notificationId` just before `execute()`, but that still depends on a shared mutable field at post time, and the race stays. The public four-argument `showNotification` may have other callers that rely on the field, so I'll keep its signature and behavior. It will delegate to a private five-argument overload that takes the ID explicitly and does the channel setup, builder work and `notify`. This way the explicit ID and the field-based ID share one code path, and that path stays private.

Separately, the stream from `url.getContent()` is never closed. Wrapping it in try-with-resources closes it on both success and decode failure. The existing catch of `Exception` still covers failures from opening or closing, so the text-only fallback (a null bitmap, no Big Picture) stays as it is. Any other code that constructs this task and doesn't set the new field will get the default `notificacaoId` of 0. I need to check whether anything else creates the task, and if it does, set the ID there too.

A test should deliver two image-bearing pushes whose downloads finish after both messages are handled, then check that each notification is posted under the `id` its builder had and that neither replaces the other. It should also confirm that a failed or undecodable image still posts a text-only notification under the right ID, and that callers of the four-argument `showNotification` still get `notificationId`.